SdkConfig keeps the card file path under the name "SDK key", with a field, setter and getter named sdkKey. The value is a filesystem path that also sets the local storage root. The misleading name makes callers and readers think it is a credential. The name should say it is a card file path.

Right now ReadCardImpl.setCardFilePath passes its path to SdkConfig.setSdkKey. That method stores it in sdkKey and hands it to LocalPaths.setRootPath. StorageUtils.getCacheRootDir then reads it back through getSdkKey into cachedRootDir. The value is only ever a directory path, yet the field, its accessors and the comments around it call it a key. The cleanest fix is to rename the field and both accessors to cardFilePath, so they match the interface method that feeds them. I'm not adding a second accessor next to the old one. Two names for one value would keep the confusion alive.

Behaviour stays as it is. Setting the path still sets the LocalPaths root, and getCacheRootDir still overwrites cachedRootDir with the stored value, which may be null if nothing was set. Every caller has to move with the rename: ReadCardImpl, StorageUtils and the LogUtilsTest setup. I also need to search for any other getSdkKey or setSdkKey callers. The docs in ReadCardImpl and StorageUtils need the same wording fix. A test should check that a path set through setCardFilePath comes back from getCacheRootDir.